The photo verification dialog sets up autosizing on its title, alternate title and subtitle text views with a bare integer as the unit argument. A comment has to explain that the value means scaled pixels. Readers cannot tell the unit from the call itself, and the comment can drift from the code. The calls should state the unit in a self-describing way. The autosizing behaviour must stay exactly as it is: 32sp shrinking in 2sp steps to 12sp for the titles, and 16sp down to 9sp for the subtitle.

In PhotoVerificationFragment, three text views call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the arguments 12, 32, 2, 2 or 9, 16, 2, 2. The last 2 is the unit. Only the first call has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The other two calls give no hint at all, so anyone editing them has to know the encoding by heart. Nothing is broken here. The problem is readability: the value is a literal instead of the framework constant it stands for.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. Then the comment no longer needs to explain the unit. It can keep only the point about shrinking in 2sp steps. COMPLEX_UNIT_SP has the value 2, which is exactly what the old comment claims, so the compiled call is identical and the sizes do not change. I considered a local named constant and rejected it because it would only duplicate the framework's own name. The same cleanup belongs in PhotoStartVerificationFragment, whose autosize calls use the same literal and carry a similar comment. Other spots in the project with bare magic numbers are worth the same treatment where a named constant already exists: RecyclerView scroll states, Activity.RESULT_OK, and the location permission request codes on BaseLocationHelper.

There are no edge cases in behaviour, because the value is unchanged. The step stays 2 and the min and max bounds stay as they are. A unit test would add little. A quick visual check that the titles still shrink from 32sp toward 12sp on a narrow screen is enough, along with a build to confirm the new import resolves.